This playlist manager service does not build against the current playlist and broadcast classes. It calls the track expander, the playlist file loader and the local broadcast manager by method names those classes do not provide. The same drift exists in the sibling playlist manager variants, and each one guesses the API differently. I want every manager to call the real methods for expanding tracks, checking for a failed load and sending a local broadcast. Loading, expanding, staleness checks and all status, error and saved broadcasts should behave exactly as they do today.

This manager does four things. It expands the current playlist by copying fields onto `expander` and building the result from track files, titles, descriptions and types. It loads a playlist file and uses the file's timestamp to decide whether it is FRESH or STALE. It treats a cancelled expander as CANCELLED_EXPANDING, even when a playlist was built. It sends status, loaded, error and saved intents through `broadcastManager`. The logic is fine. The calls are the problem: `addTracks`, `isFailed` and a method named `a` on the broadcast manager do not match the shared classes. It is unclear why the broadcast call is named `a`.

The fix is to call the real methods. The expander gets `expand` with the same four arguments, followed by `build()`. The loader check becomes `!isCancelled() && !hasFailed()`. Every broadcast goes through `sendBroadcast`. I am not adding adapters or wrappers that keep the old names. The other managers are being moved to the same names (`expand`, `hasFailed`, `load`, `timestamp`, `LoaderState.CANCELLED`, `sendBroadcast`), and one consistent API is easier to maintain than shims in each file. The comment about `onStartCommand` cancelling the expander mid-run still names the old method, so I will update it to say `expand`.

Behaviour has to stay the same. The cancellation check after building must still run before the result counts as success. The age calculation must keep treating a negative age as STALE. I need to confirm that `hasFailed` means what `isFailed` was meant to mean here, a failed load. If it does not, the FRESH/STALE branch could run on a bad load. In one sibling file the old check was `isDone`, so that swap deserves a closer look there too, although this file only changes `isFailed`.

Tests should cover four things. First, that the file compiles against the shared classes. Second, that each broadcast helper sends an intent with the expected action, the default category, and whichever of the status, filename and playlist-id extras it sets. Third, that a cancelled expander yields CANCELLED_EXPANDING even when `expand(...).build()` returns a playlist. Fourth, that a failed or cancelled load skips the staleness branch. The other unshown managers probably need the same renames.